The remote config package leans on small helpers that live in unrelated places: a class in an `androidx.activity` package with an unclear name, a type from a datastore protobuf package, and a numbered result mapper in `mappers`. These are used for the debug-build check, for the type of the config source, and for reading a condition's value. This makes the code hard to read and ties it to code it has no business depending on. I want the package to stand on its own, using its own types and plain logic, while behaving exactly as it does today.

Right now `BaseRemoteConfig` types `remoteConfigSource` as `o_2`, a class from the datastore protobuf package. It calls `Y`, `e0` and, from `AbstractConfigReader`, `V` on it. Both key-resolution fallbacks pass `k0_2.u(AppContextHolder.context)` as the last argument of `ConfigKeyResolver.resolveKey`, and I read that as "is this a debuggable build". The condition branch reads its value with `new ConditionProcessorResultMapper(14)`, and the integer picks a behaviour that I can't tell from the name. None of these say what they do, and none belong to this package.

For the source, I'll type the field as the package's own `RemoteConfigSource` and keep the same method calls, so the call sites stay untouched. I still need to confirm that that type really exposes `Y`, `e0` and `V` with the same return types. For the debug flag, I'll inline the `ApplicationInfo.FLAG_DEBUGGABLE` check on the same context each call site already uses. That is `context` here and `appContext` in `AbstractConfigReader` and `ConditionProcessor`, and I don't want to swap them silently. I could add a shared helper instead, but the flag test is short and keeping it at each call site avoids creating a new home. I'll apply the same check in `ConfigReader`, `ConditionProcessor` and `FirebaseRemoteConfigHelper`, which all use the old helper too.

For the mapper, I'm probably right that selector 14 pulls the "Value" field as a string, so I'll use a lambda `item.optString("Value", null)`. The null default matters. A missing field must give null, not the empty string that `optString` returns by default, so the later `TextUtils.isEmpty` checks and fallbacks behave as before. I'll check the mapper's case 14 before deleting it. Tests should cover test-prefixed key selection on debuggable and release builds, a condition entry with and without "Value", and the long fallback that goes through `Y`.